The JSON round-trip test in OAuthJsonTest no longer compiles, because a pending OAuth request now carries the authorization server's revocation endpoint and the requested scope. The test should build a request with both values and confirm they survive encoding and decoding.

OAuthJsonTest builds a PendingOAuthRequest from eight positional values: state, code verifier, issuer, token endpoint, DID, handle, PDS URL and "an1". It encodes the request with JSON, decodes it again and compares it to the original. The pending request type has probably gained two more constructor parameters, a revocation endpoint and a scope, so the eight-argument call from Java no longer resolves. The fix is to pass realistic values at the end of the call: "https://auth.test/oauth/revoke", which matches the existing token endpoint host, and "atproto".

I pass real values instead of nulls or empty strings so that the equality check after decoding proves both new fields survive serialization. The other decode case, which builds byPds from a hand-written JSON string without these keys, still needs a look. If the new fields have defaults or are nullable, it should keep passing, and it then shows that older stored JSON still decodes. If they are required, that literal needs the keys too.